On the new-message screen for community agenda posts, the progress dialog stays on screen after the existing member data finishes loading, including when loading throws an exception. When a required field (reply text, name or topic) is empty, the warning should stop the submit attempt outright. The screen should stay usable and not look stuck.

In the block that fills the form from previously loaded data, the code sets fields such as the sex radio buttons (checking Woman_ins, for example). Nothing on that path dismisses the progress dialog, and the catch block only prints the stack trace. So the spinner stays up whether the load succeeds or fails. I'll call cancelProgressDialog() at the end of the try body and again in the catch. Calling it in both places, not in a finally, matches the code's current shape. I still need to check that cancelProgressDialog tolerates being called when no dialog is showing, and confirm it is the helper the other screens use.

In the submit handler, each validation branch calls ShowDialog and then falls out of the if/else chain. Adding an explicit return after each warning makes sure nothing after the chain runs when validation fails. doFileUpload is still called only from the else branch.

A test should cover two cases. First, the progress dialog closes after both a normal load and a load that throws. Second, empty reply, name or topic input shows the warning and never starts an upload.